In the boot receiver's Wi-Fi scan branch, the WifiManager is held in a variable with an unclear, misleading name, `widtoDevices`. It makes the code harder to read and search. It should carry a name that says it is the Wi-Fi scanning manager. Behaviour must stay exactly the same.

In the TAG_WIFI_SCAN case, AppBootReceiver gets the WifiManager from the application context's WIFI_SERVICE and calls getScanResults() on it to fill wifiResults. The local is named `widtoDevices`, which is unclear: it suggests a list of devices, not the manager. That clashes with `wireLessDevices`, declared just above. I am renaming it to `wifiScan`. This fits a wider naming cleanup in the model classes, where leftover `device`/`devices` names become `networkType`, `setting` and similar.

This is a pure local rename inside one case block, so only the declaration and its single use in the getScanResults() call change. The service lookup, the cast and the scan handling after it stay as they are. Nothing outside this method can refer to the local, so I have no callers to update. A compile check is enough. An existing test of the Wi-Fi scan path, if there is one, should still pass unchanged.